DateAlgoValue keeps one static SimpleDateFormat for its "yyyyMMdd-HH:mm:ss" UTC dates, and the code's own comment admits it is not thread safe. When several threads format or parse values at once, dates can come out garbled. The shared formatter should give correct results under concurrent use.

Right now `format` is a plain static SimpleDateFormat with the pattern "yyyyMMdd-HH:mm:ss". A static initializer loads the time zone ids and then sets the zone to "Etc/UTC". A comment beside it says a shared SimpleDateFormat is not thread safe, and it is shared all the same. SimpleDateFormat keeps mutable Calendar state inside, so two threads calling format or parse at the same moment can corrupt each other's output.

I want to keep the field's name and type, because callers probably reach it directly, and the other options (a ThreadLocal, or moving to DateTimeFormatter) would probably mean touching those call sites. So I'll turn `format` into an anonymous subclass that marks the core `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` overrides as synchronized. I'm fairly sure the convenience overloads `format(Date)` and `parse(String)` route through those, but I still need to check that. The anonymous class is serializable, so it gets a serialVersionUID. The comment needs rewriting to match. A test should run many threads that format and parse known dates together and assert that every round trip returns the exact value in UTC.